ChangeCommandBase does not fit into the command framework. It is not an optional-phase command, so callers outside its package cannot call redo or saveState, and getTarget and getDocument return plain Object. Callers have to cast. The class should behave like the other commands, with typed accessors.

Today ChangeCommandBase is a standalone abstract class. redo and saveState are package-private, and getTarget and getDocument are declared as Object. That leaves it outside the command hierarchy, so code that drives optional-phase commands can't treat it like its siblings. Callers in other packages can't invoke redo or saveState at all. Anyone who wants the target or document has to cast. Elsewhere the model is moving to concrete types: BaseCommand now extends ReportCommand3, and CrossTabObject2.getDocument returns ReportDocument4. So I'll have ChangeCommandBase extend OptionalPhaseCommand, make redo and saveState public, and narrow the return types to TextObject2 and ReportDocument4.

I could instead keep Object and add typed helper methods. That would leave two accessors per concept, so I'd rather narrow the types directly. Java allows covariant returns in overrides. Widening the visibility matters too, because a package-private method can't override a public one. I still need to look at OptionalPhaseCommand to check whether its redo and saveState signatures, including the ReportSource throws clause, match. I also need to check whether subclasses of ChangeCommandBase override getTarget or getDocument with other types, since those would now fail to compile. A compile-level test should pin down that a ChangeCommandBase subclass can be used as an OptionalPhaseCommand, and that getTarget returns a TextObject2 without a cast.